The page calls the activity's JavaScript bridge methods (back check, slide-in toggle, echo toast) on the web view's own thread, not the main thread. Current platforms refuse web view calls and dialogs from that thread, so back navigation, the menu toggle and the echo toast break. They should work when called as the page really calls them, and the tests should call them the same way.

Right now checkBackNav, toggleSlideIn and doEchoTest in the bridge class do their work straight on whatever thread calls them. That work is showQuitAlertDialog, rmWebView.goBack, rmWebView.loadUrl and a Toast. The page invokes them from a bridge thread, so real devices reject it. The tests hide this because they call page::toggleSlideIn, page::checkBackNav and page.doEchoTest directly on the main thread. I'll have each method post its body with runOnUiThread. Checking the thread inside every web view call site would be messier. storeValue only touches preferences and can stay where it is.

In the test file, the test-side shadow will refuse loadUrl and goBack off the main looper. It will also offer LoadedUrls.fromPage, which runs a bridge method on a separate thread, rethrows any failure, and then idles the main looper so the posted work runs. So I call doEchoTest through fromPage before asserting the toast text. The shared LoadedUrls helpers now throw InterruptedException, so menuTogglesTheSlideInMenu and backQuitsOnTheHomePageAndGoesBackElsewhere need a throws clause.